In ContractApprovalFragment, the owner-type filter is stored in a field named `fangzhuId`. The setter `setfangzhutypeid` takes parameters called `peoPleId` and `s`, and its doc comment names `peoPleId`. These names suggest a person ID, but the value is really an owner-type ID. The names should say what the value is, so future edits don't mix it up with a people or owner ID.

The fragment keeps an owner-type value in `fangzhuId`. `setfangzhutypeid(String peoPleId, String s)` assigns its first argument to that field and ignores the second. Both request-building paths put the field into `paramsJSON` under the key "fangZhuTypeId" when `getType()` is "owner". The doc comment already says the parameter is 房主类型id, an owner-type id, yet the field and parameter names read as a person or owner ID. The name `s` says nothing at all. It is easy to misread the field as an ID for a specific owner, which is the confusion I want to remove.

I'll rename the field to `fangzhuTypeId` so it matches the request key. I'll update both `paramsJSON.put` calls, rename the setter's first parameter to match, and fix the @param tag. The second parameter is still unused. I'm naming it `nickName` instead of dropping it, because callers pass two arguments and changing the signature would mean touching other files. I'm also keeping the setter's public name `setfangzhutypeid` for the same reason.

Behaviour shouldn't change: the same value reaches the same JSON key. A test should confirm that after calling `setfangzhutypeid`, an owner-type request still carries that value under "fangZhuTypeId", and that non-owner types don't include it.